The XenServer code names its virtual block device variables "vdb" ("vdbs", "vdbRecord") when the XenAPI object is a VBD. The misspelling sits right next to "VDI" and "vdiRecord", which makes the disk-gathering loops hard to read and easy to get wrong. Rename them so they match the VBD type they hold, with no change in behaviour.

In the CitrixXenServer plugin, the disk loop takes record.VBDs into a set called vdbs. It walks each VBD, fetches its VBD.Record as vdbRecord, and reads device and type from it. For DISK entries it builds the vbd_ read/write metric names and follows vdbRecord.VDI to the VDI and SR records. The logic is fine. The trouble is the letters: "vdb" is one letter away from "vdi", and the VDI record appears a few lines down. A reader can easily take the block device for the disk image. The metric strings already say "vbd_", so the variables disagree with the strings built from them.

I'm doing a pure rename to vbds, vbd and vbdRecord and leaving the control flow alone. The same pattern is in CitrixMonitor, so I'm fixing that loop too. There I'm also dropping the redundant (String) cast on the device field. That probably only holds if device is already typed as String, which I should confirm. There's nothing new to test. The existing checks on storage metrics and size sums should pass unchanged, and compiling both classes is the real check.